The tests and the launcher that run against the stub API server each repeat the same startup code: read the port from base_url, start ApiServer on that port, and accept that another run may already hold it. These copies should become one shared piece, so they cannot drift apart and new tests start the server the same way.

Today IdentifierJobTest.setUp takes the port from R.string.base_url, builds an ApiServer over the stubs.data.dir path and starts it. On a BindException it stores null, because a server from another run already answers there. DataLayerTest, TrainingScreensTest and the AppLauncher carry near-identical copies, and TrainingScreensTest already differs a little in form. I will move this into one top-level function, startApiServer(context), in the stubs.server package next to ApiServer. It returns ApiServer? and keeps the same BindException-to-null contract. A Context is enough input, since both the port and the data dir come from there and from a system property.

Each caller then becomes a single assignment. The java.net and java.nio imports go, and ApiServer stays imported where the field type still names it. The launcher no longer has the port in hand, so its message will print the base_url instead. Callers still hold null when the port is busy, so teardown must keep tolerating a null server; I should check each @After for that. A small test could bind the port first and assert that the function returns null.